Several Robolectric test classes, including the plan repository test, force a bare android.app.Application instead of the app's own. They never run with the startup the app really uses. They should run under the app's normal Application, set up the same way across the suite.

Today PlanRepositoryTest, and probably every Robolectric class here, carries @Config(application = Application.class). That annotation replaces whatever application the manifest declares with a plain android.app.Application. So any setup the app performs at startup is skipped, and these tests check the repositories against a context that differs from production. Once the annotation is gone, Robolectric should fall back to the manifest's application. I am dropping the override outright. Moving it into a shared config would keep the same gap. The imports for Application and Config go too, because nothing else in these files uses them.

The risk is that the real Application's onCreate now runs for each test. I still need to check that it tolerates the test environment. That matters most for the Firebase-backed classes: FirestoreFitnessRepositoryTest, WorkoutSyncTest and RemoteConfigHelperTest. The same annotation appears in LocationPermissionRepositoryTest and in those other classes, so they change together to keep the suite consistent. Afterwards the existing assertions should hold unchanged. PlanRepositoryTest should still find all PLANS (7) plans over a second page, since the first load is 5.